The member list widget's row builder sets view visibility with bare integers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean, and anyone reading the battery and distance branches has to work out which view is shown and which is hidden. This is easy to misread and easy to get wrong when the layout changes. The visibility calls should say what they mean directly, so the code explains itself and the comment no longer has to decode numbers. What each member row shows must stay exactly as it is today.

In MemberRemoteViewsFactory, each member row picks what to show in the battery slot. Active members get the charging drawable with the text hidden. Members with non-empty offline text get the text with the icon hidden. Everyone else gets the placeholder orb. The distance view shows when the distance string is non-empty and is hidden otherwise. Every one of these setViewVisibility calls passes a literal 0 or 8, and the comment above the block opens by saying that 0 is VISIBLE and 8 is GONE. That is the whole problem: the meaning lives in a comment, not in the calls.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in every call. These constants are the same values the literals stand for, so nothing changes at runtime. I also considered defining local constants in the factory. That would just repeat the framework's values and keep the reader guessing, so the framework constants are the better choice. Once they are in place, the "0 is View.VISIBLE and 8 is View.GONE" part of the comment goes away. The rest of the comment still explains the branch order, so I'll keep it, reflowed. I need to be careful to swap every call, including the distance branch, so that no literal is left behind. I'll leave the colour ints and the ring drawables alone, because they have nothing to do with visibility.

Edge cases are unaffected. Offline text that is null or empty still falls through to the placeholder branch, and so does an inactive member with no offline text. Empty distance still hides the view. Other files that use literal visibility values probably deserve the same treatment and are worth checking. A test should build rows for an active member, an offline member with text, and a member with neither, each with and without a distance. It should assert that exactly one of member_battery and member_battery_text is VISIBLE, and that member_distance is GONE when there is no distance.